Tapping a deeplink that points to a dynamic card screen goes to the splash screen, the same as every other deeplink. It should open a screen that shows that query's card feed under the link's title, so cards like "see all" lead somewhere useful.

Right now getDeeplinkIntent always builds an intent for KSplashActivity. It puts the screen, paramOne and paramTwo on it as extras and leaves the routing to the splash flow. A dynamic screen needs two things from the link: its card query, which is paramOne, and its title, which is paramTwo. There is a dedicated activity for it now, so the simplest route is to check whether deeplink.screen equals SCREEN_DYNAMIC and, if so, return DynamicScreenActivity.getIntent with those two params. That skips the splash detour. Every other screen keeps the existing splash intent and its extras.

Null params pass straight through as null extras. The activity already copes with a missing title, and the fragment gets a null query. I should make sure the extras chain stays attached only to the else branch. A test should open the feed through getIntent, check that the cards render, and check that tapping an item or "see all" launches the expected activity.